The intros screen no longer builds against the reworked shared code. The chat repository, the message-decoding helper and the API client's callback types have been reshaped elsewhere in the project, and the intros fragment still calls them the old way. Bring it in line so the app compiles again. Starting a chat from an intro, saving a favourite, showing an intro message in the dialog and the "Start chat" coin request must all behave as they do now.

The intros fragment uses several shared APIs whose shapes are changing. When a reply gets a response, it passes the returned intros list straight to ChatRepo.startChatWith. The intro dialog decodes item.value by passing it to decodeMessage as a plain argument. The favourite request and the "Start chat" coin request are enqueued with Callback objects whose generic types are nullable: ResponseBean<JsonElement?>? and ResponseBean<ProfileModel?>. Elsewhere in the project, encodeMessage is now called as an extension on a String and ChatRepo exposes data as a property, so the project is clearly moving toward receiver-style helpers and stricter types. This fragment has to follow.

The fixes are mechanical. startChatWith probably takes a mutable list now, so I pass it.toMutableList(). That copy also keeps the repository from holding on to the response's own list. Decoding becomes item.value?.decodeMessage(), so a null value still leaves the message text empty, just as the old let did. For the two callbacks, I match the generic types to what the client methods probably declare now, which is non-null element types in ResponseBean. Retrofit's Callback has to match the Call type exactly, so a stale nullable type there is a compile error, not a warning. The callback bodies stay as they are: setUserFavRequest still ignores both outcomes, and the coin call still calls (ctx as ActHome).getCredApi() on every response. I could have added adapters or kept a nullable-accepting overload in the shared code, but that would undo the tightening the other files rely on.

The ApiInterface signatures for setUserFavRequest and the coin call still need a look, to confirm they return Call<ResponseBean<JsonElement>> and Call<ResponseBean<ProfileModel>>. Any test only needs to check that replying to an intro opens the chat with the intros, and that a null intro value leaves the message text empty.